The live-program loader no longer compiles against the reworked data layer. The view-live notification now returns a concurrent-stream-limit result rather than the old session model response, and it expects an int connect timeout. The loader should follow that contract so live playback can check stream limits.

Today `LiveProgramTask.load()` passes the request's `cachedValue` and its own fields to `ContentCache.notifyViewLive` and types the result as `ApiClient.ApiResponse<ModelResponse>`. Any exception becomes a null response. `notifyViewLive` has probably been retyped to produce `ConcurrentStreamLimit` and to take an int connect timeout. So the old return type and the wider `connectTimeout` field no longer line up. I'll change the declared and local types to `ApiResponse<ConcurrentStreamLimit>` and cast `connectTimeout` with `(int)` at the call. I'm not widening the `ContentCache` signature or changing the task's field type, because the sibling tasks share that contract.

The narrowing cast silently truncates a timeout beyond int range, but realistic timeouts fit. A null `cachedValue` is still passed through as before. `ReplayTask` and `ReplayClipTask` need the same update. A test should check that `load()` returns the stream-limit response and that it yields null when the call throws.